The football guess item's binding class does not line up with the standard data binding runtime. It extends a base type with the unclear name `android.databinding.m` and overrides and calls single-letter methods (`a`, `c`, `d`, `e`, `g`) instead of the library's real API. The other binding classes in the project have the same problem. Against the real `ViewDataBinding` base, this class neither compiles nor hooks into the rebind cycle. It should extend the library's real base class and implement its actual contract. That way the football guess item, and its sibling layouts, can be bound and refreshed normally.

Right now `FootballGuessDataBinding` extends `android.databinding.m`. Its static includes field is typed `m.b_2`, and it takes its component as `android.databinding.d`. In the constructor it maps views with `a(...)`, sets the root tag with `a(root)` and marks itself dirty with `d()`. It overrides `a(int, Object)`, `c()`, `d()` and `e()`, and `d()` calls `g()` to schedule work. The logic itself is trivial. There are no variables, `executeBindings` only reads and clears `mDirtyFlags`, and `invalidateAll` sets it to 1. The only problem is that every name is unclear and none of them match the data binding library, so nothing here plugs into the real framework.

The fix is a faithful mapping onto the real API, keeping the behaviour the same. The base class becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. The calls map to `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides map to `setVariable`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. I map each name from how it is used, not from a guess. For example, the one-argument `a(root)` in the constructor is the root-tag call, while the five-argument `a(...)` is `mapBindings`. I could instead add a thin local class named `m` that forwards to the library, but that keeps the unclear names alive in every binding. It also hides mismatches that the compiler should catch, so I rename directly.

The real `ViewDataBinding` also declares `onFieldChange` as abstract. The old base apparently had no such hook, so this class never implemented it. I add it and return false. That is correct here because the constructor passes 0 as the local field count to `super`, so no observable fields are ever registered and no change can arrive. Everything else stays as it is. The slot count stays 6, the five id views are cast from the same slots, `rootLayout.setTag(null)` is kept, and `bind` still throws a `RuntimeException` unless the tag is exactly "layout/item_footballgame_guess_data_0". The Javadoc above `invalidateAll` still mentions `e()` and `c()`, which probably needs a follow-up wording fix.

The same treatment applies to the sibling bindings: `FragmentInfoBinding`, `FragmentRecommendlistBinding`, `GameLiveTextBinding` and whatever other binding classes use the old base. Each needs the same renames plus its own `onFieldChange`, or none of them will compile once the `m` type is gone. Any callers that invoke the old short names directly, such as code calling `d()` or `e()` on a binding, probably also need a look and an update.

A test should inflate the item layout with the correct root tag and call `bind` with a null component. It should check that all six slots resolve to the expected view types and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false again. A second case should pass a view whose tag is null or wrong and expect the `RuntimeException` with the "view tag isn't correct" message.